The emulator tests repeat the same steps in several classes: opening an entry from the play-modes page, typing the 1-3-6-0 code, and giving the falling piece one colour before dropping it. The copies have drifted apart. Some press down without waiting for the piece to leave the spawn row, where down does nothing, so those tests can stall or fail at random. I want one shared, consistent version of each step that every test uses.

The steps are duplicated almost verbatim. VsTest has its own `mode`, ArcadeTest inlines the same navigation, and TimeAttackAndPuzzleTest has `openModesItem` and a `dropOneColourSquare`. ChallengeTest repeats the segments loop and the code loop in several tests. The variants differ in ways that matter. ArcadeTest and one ChallengeTest site poll `row` until it is no longer -2 before pressing `DOWN`, because down is ignored on the spawn row. The TimeAttackAndPuzzleTest helper and the shuffle test don't wait. The shuffle test's menu walk also skips the check that `delayCounter` reaches 2 on the modes page.

I'll put the helpers in Emu next to `key` and `waitFor`, so every test class already reaches them. Emu needs the static `assertEquals` import for the page check. I'm not keeping the per-class helpers, because they are what drifted. The drop helper always waits on `row`. It sets `type` to 0 on the four cells of `segments`, so the piece is one colour.

In ArcadeTest the colour is now set after the left move rather than before. That should be harmless, since colour probably doesn't affect movement. `openModesItem` keeps its own `delayCounter` wait on top of the shared helper. The existing tests are the check: arcade, VS, challenge, time attack and puzzle should all still reach their screens and clear the square.